The upload details screen's code is hard to read because of its naming. The header comment and the onDestroy comment call the view-creation method "a(...)", but no method has that name; the method that hides the second tab widget is onCreateView. Click handlers take a parameter named arg0. Locals are terse (tw, f, resp). The weak reference held by both background tasks is named activityRef, although it points to the fragment. I want these names and comments to match what the code actually does, so the next reader isn't misled. Behaviour must not change at all.

Today the fragment wires its upload, tags and mode buttons with anonymous View.OnClickListener instances whose onClick parameter is arg0. onCreateView hides ActivityMain.getTabWidget2() through a local called tw, and onDestroy shows it again through another tw. Both comments describing this refer to "a(...)", which names no method here. The two static AsyncTasks, PlaylistLoadTask and UploadTask, each keep a WeakReference<UploadFragment> named activityRef. Every callback dereferences it into a local f, and most then ask f.getActivity() for the real activity. The result is that "activity" means two different things in the same few lines.

The cause is plain naming debt, not logic. So the fix is a rename and comment pass with no change to the control flow. The header and the onDestroy doc should name onCreateView. The listener parameters become view, and tw becomes tabWidget. activityRef becomes fragmentRef, the constructor parameter f becomes fragment, and every local f in doInBackground, onPreExecute, onPostExecute, onCancelled and the playlist button listener becomes fragment. I'm keeping the local named activity, because it really is the activity.

One step beyond pure renaming: both doInBackground methods declare resp = null, assign it from a CloudApi call, and return it. I'll return the call's result directly. The early returns of null when the fragment or activity is gone are untouched, so the value each method returns stays the same on every path.

I considered going further: making the tasks non-static, replacing the nested null checks on playlistId, or fixing the mixed diamond and explicit type arguments in the WeakReference constructors. Those either change lifetime semantics or widen the scope of a readability cleanup, so I'm leaving them. The fragment.playlists.isEmpty() guard for the playlist id and the playlistIndex default also stay as they are.

The edge cases to watch are the ones a rename could break silently. The inner anonymous listener in PlaylistLoadTask.onPostExecute captures the final local, and it must still capture the renamed final fragment rather than a field. Any lambda or inner class referencing f has to be renamed consistently, or it won't compile. That's a helpful guard: the compiler will catch misses, since f no longer exists. I also need to check that no field named fragment or tabWidget already exists in UploadFragment or BaseMainFragment. If one did, the new local or parameter would shadow it, and an unqualified use would point somewhere unexpected. That still needs a look.

Nothing outside this class should reference these private names. The tasks are private static classes, and the fields and locals are internal, so no other file needs to change. For tests, this is behaviour-preserving, so the value is in pinning down the current behaviour. The tab widget should be gone after onCreateView and visible after onDestroy. PlaylistLoadTask should fill playlistNames and set the button text only when the list is non-empty. UploadTask should disable the upload button and show the progress bar before running, and re-enable the button afterwards when a response arrives, including on cancellation. Both tasks should return null without calling CloudApi when the fragment has been collected.